Many list screens, including the collected dive courses screen, wrap every use of the pull-to-refresh list's inner view in an explicit cast to ListView before setting the adapter, attaching the item click listener or reading the first visible row. The cast clutters the code and probably triggers redundant-cast warnings. These calls should read cleanly everywhere the pattern appears, with list behaviour unchanged.

Right now each screen casts the result of listView.getRefreshableView() to ListView before calling setAdapter, setOnItemClickListener or getFirstVisiblePosition. In fetchDiveCourses the first visible position is read before the load task is queued and handed to CollectCourseListTask; the adapter and click listener are wired in the setup methods. The cast is probably redundant because the pull-to-refresh list widget most likely already exposes its refreshable view typed as ListView. I want to drop the cast at each call site. I don't want to cache the inner view in a new field, because that adds state that could go stale.

The risk is compilation. Removing the cast only works if the declared type of listView gives getRefreshableView() a return type with these methods. That needs a check for each field declaration, including the custom layouts that use this.listView. The same pattern appears in the course, coach, blog, tour, equipment, record, history and comment screens, so those change together. Once the cast goes, the ListView import may become unused in some files, and that needs a look. Nothing should change at runtime. A check should confirm that the adapter still populates, taps still reach the item click listeners, and the first visible position still reaches the load task so scroll position is kept after paging.